The HFS backup task can finish "successfully" while leaving the backup incomplete. If the container mapper has no entry for a container named in the package manifest, the task prints a message and quietly stops processing: it skips the rest of the create/update containers, or returns from the deleted containers altogether. If the joined tar cannot be fully written, for example because the disk is full, the caller gets a truncated tar and no error. A deleted container whose resources carry no type also does not make it through the delta report. A backup that deployment relies on for rollback must either be complete or fail loudly.

Today `BackUpHFSFilesTask` handles an unmapped container in two different ways, and neither stops the build. In the create/update loop it prints "Error sourceList should contain container name" with the name glued on and breaks, so the deleted-container loop still runs. In the deleted-container loop it prints a slightly different message and returns from execute. Either way, the backup tar and the `deltaDeployed.xml` report end up covering only part of what the manifest asked for, and Ant reports success. I want both branches to throw a `BuildException` with the same text, "Error sourceList should contain container name " followed by the name. Logging louder would not fix anything, because a rollback from a partial backup is worse than a failed deploy.

Now that the deleted-container processing can throw, the includes file `deltaDeployed.asHFSFileSet` would be left open and on disk. So I wrap `processFilesToDelete` so that a RuntimeException closes and deletes that file before it is rethrown. While I am in there, the two writers of that includes file differ: the create/update one uses UTF-8 and the deleted one uses the platform default. Ant reads an includes file in the default charset, so both should use the default.

In `HFSUtil.joinTarFiles`, the only close is in the finally block, and a failure there is just printed. That close is exactly where the tar output stream writes its buffered records and trailer. I add an explicit `tos.close()` at the end of the try block so that an IOException reaches the caller, and I keep the finally close for the case where something earlier fails. I still need to check that closing the tar stream a second time is harmless. Swallowing errors in the finally block remains acceptable, because by then a primary exception is already on its way out.

A deleted container's resources may come without a type attribute, and `ManifestWriter` passes `resource.getType()` to `addAttribute` unconditionally, which probably breaks serialization of the delta report. I only emit the type when it is non-null. Along the same lines, the file-based write methods in `ManifestWriter` and `CumulativeManifestWriter` should close their stream in a finally block. The z/OS XML declaration should also name IBM-1047, so that a reader decodes the manifest the way it was written.

For the task test, I extend the existing scenario with a `logs` container under `<deleted>` whose `x.log` has no type. The tar should then list `HFS/logs/x.log` after the bin and conf entries, and the second deleted container should read "logs DELETE [x.log]". Next, I rewrite the mapper so that it maps only `bin` and expect a BuildException mentioning "should contain container name conf". `bin` is the only create/update container, so this pins down the deleted-loop branch specifically.

For the tar, I point `joined.tar` in the temp root at `/dev/full` through a symlink. I call `joinTarFiles` with nulls for everything except the directory and expect an IOException containing "No space left on device". With no input files, only the close writes anything, so the test isolates the close path. It depends on a Linux-like `/dev/full`, which I accept for this test.